When a customer submits a comment, every staff, store and product tag shown on the screen is sent to the server, whether or not the customer tapped it. The submitted comment should include only the tags the customer actually picked, so that the reviews and the tag statistics reflect real feedback and not the full list of available tags.

Right now the submit handler loops over list_textview_staff, list_textview_store and list_textview_good. For every view it builds a JSONObject whose "id" comes from the R.string.comment_tag_id tag and whose "tag" text comes from the default tag, then adds it to the matching array, ja_store for example. Nothing in these loops checks whether the user selected the view, so the payload always carries the whole tag list. Selection has to be tracked on each view. The least intrusive way to do that fits the pattern these views already use: a keyed tag, R.string.comment_tag_selected, holding "1" when the user has chosen the view. In each of the three loops I skip any view whose selected tag is not "1". I compare with "1".equals(...) so that a missing tag (null) counts as unselected and cannot throw.

The click handlers that toggle each tag view, probably in the layout builders, still need a look. They must set and clear this tag alongside whatever visual state they change. If they don't, every tag will be dropped, and the new string resource has to exist too. A test should pin down that the arrays hold only the toggled tags, that nothing is sent when no tag is selected, and that a tag toggled on and then off again is left out.